On a fresh install, where the H2 database file does not exist yet, the first connect() on Entities or IPs creates the tables but hands back a connection that is already closed. The caller's first query then fails. The first connect() should return a usable, open connection.

Entities.connect() checks whether melroren.mv.db exists, then opens the connection straight into the con field. If the file was missing, it runs createTable() on itself and on a new IPs. The comment on con says each connect() overwrites the field and disconnect() closes it. So createTable() probably calls connect() and disconnect() on this same object, replacing con with its own connection and then closing it. connect() then returns that closed connection. IPs.connect() has the same flaw. It also creates its own table before the entities table, even though the ips foreign key references entities.

I will open the connection into a local variable and assign it to con only after the nested table creation has finished. The nested calls can then overwrite and close the field without harm. The alternative is to make createTable() reuse the caller's connection, but that means reworking how connect() and disconnect() share the field, so I am not doing it. I will update the con comments to match. In IPs I will create entities first. A test should start with no database file and check that connect() returns an open connection and that both tables exist. It should do this from each class.